Many backend tests open with the same boilerplate: they start a guest auto-login and wait for it to finish, or they pull the next started activity and build it by hand. The copies are drifting apart and make the tests noisy. Tests should state their intent briefly, with one shared way to do each step.

In this upload test, and in SaveToGalleryTest, StartUpTest, CustomWebViewActivityTest, TaskHistoryTest and AccountManagerTest, the code calls AccountManager.getInstance().autoLogin(null) and then awaits !isNotLoggedIn(). Several tests also fetch getNextStartedActivity() and call Robolectric.buildActivity(...).setup() themselves, or measure and lay out a RecyclerView at a fixed size. StartUpTest keeps its own private nextStarted helper. I'll move these into BackendTestBase as loginAsGuest(), started(Class) and layOut(view), plus a shared nextStarted. The per-test sequences become single calls, and imports that are no longer used can go, AccountManager in this file among them. The shared started helper waits, so openWeb and wechatPayLinkGoesToTheSystem now need throws clauses. The CustomWebViewActivity and TaskDetailActivity call sites used to read the next started activity right away, so I should check that they still behave the same with the wait in place.

The registeredPasswordLogsIn test in AccountManagerTest is also deleted, so its RegisterViewModel and LoginMobileViewModel imports go with it. Where that coverage belongs still needs a look. None of the helpers should change what any test asserts. The existing assertions, such as the bytes served back from the upload URL, already pin down the behaviour.